The SDK's API client still posts every request (register, login, logout, password and email resets, role saving, agreement, about, update, notices, user centre, wealth lists and details, payment, recharge, IMEI lookup) over plain http, which newer Android configurations increasingly refuse. The request retry loop also swallows thread interruption and keeps retrying, and the response-reading path can leave its input stream open. All endpoints should use https on the same host and paths, an interrupted request should stop, and streams should be released. Progress dialogs should also close when no response arrives.

Every public method in ApiClient hard-codes a full URL under the http scheme and hands it to postRequest along with a JSON string, either the caller's jsonStr or an object built and signed in place. The host and paths are consistent: user/..., public/..., wealth/... and Wealth/..., each ending in infoType/2.api. Probably the server already answers on https. Android's default restriction on cleartext traffic is the likely reason these calls fail on newer devices, so the scheme is the part that needs to move.

I could pull the base address into one constant, and the repetition argues for that. But a narrow edit keeps the risk lower: I change only the scheme in each literal and leave hosts, paths and letter case alone, including the capitalised Wealth/payMent and Wealth/recharge and the oddly named getImeil. The server might treat case differently, so I won't normalise anything. The branches that pick PTB, YXB or the fallback in the list and detail methods each carry their own URL, and all six need the change.

postRequest retries in a loop. When the wait between attempts is interrupted, the catch logs "网络连接异常", prints the trace and carries on as if nothing happened. That clears the interrupt status, so a cancelled AsyncTask or a thread shutting down keeps hammering the network. In that catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to its existing return null, and callers already have to handle null.

The reading and decompression helper, which logs "解压文件异常" on IOException and returns getStr, never closes its inputStream. I'll add a finally block that closes the stream if it isn't null, and log any IOException from close rather than throw it, so the return value is unchanged. Whether callers also close the stream they pass in still needs a look, but closing twice is harmless for the stream types involved.

The null returns matter to the UI. ModifyMailTask and ForgetPasswordTask only dismiss the progress dialog inside their non-null-response branch, so an interrupted or failed request leaves a spinner on screen. Both should dismiss it unconditionally, still swallowing exceptions from the dismissal. RegisterTask currently dismisses only on code 1. It should dismiss first and otherwise show a toast with response.msg, falling back to "服务器内部错误，请您联系客服" when the response or the message is empty. Other tasks probably follow the same pattern and should be checked.

Tests should check that each endpoint method requests an https URL with the path unchanged, case included. Interrupting the calling thread during a retry wait should make postRequest return null promptly with the interrupt flag still set. A recording stream should show that it gets closed both after a normal read and after an IOException. For each task, a null response should still dismiss the dialog, and RegisterTask should show the fallback message.